Every detail screen passes bare numbers to the image loader and the scroll-item adapter, such as 2 for a full background image and 0, 1 or 7 for item kinds. Readers can't tell what these numbers mean, and mistyping one goes unnoticed. The call sites should say which kind they mean by name.

In EpisodeActivity the background loader, once it knows the view's width and height, calls ImageUtil.setUrlDrawable(background, episode.getImage(), null, 2, dimensions). The 2 selects the full-size image, but only someone who has read ImageUtil knows that. The same literal is repeated in the comic, series, team, movie, game, TV show, episode guide and buy-now screens. ScrollItem.setType takes similar magic numbers. Giving these values names in ImageUtil and ScrollItem, and using the names everywhere, makes each call explain itself. It also keeps a later renumbering to a single place.

I'm keeping the existing int parameter rather than switching to an enum. That way the method signatures stay as they are and behaviour cannot change. The named value here has to equal 2 exactly. Further files probably pass these literals too and need the same replacement. No new test is needed. I'd still check that the backgrounds load as before and that each constant's value matches the number it replaces.